In the bulk work-demand list, each row's checkbox does not remember its state. When the user checks some applicants and scrolls, checks appear on rows that were never selected, and checked rows come back unchecked. The adapter also keeps no record of which applicants are selected. Each applicant's checked state should follow that applicant through scrolling and filtering, so the user can trust what they picked before submitting the bulk demand.

In getView, ListViewAdapter reuses views through a holder. It binds the applicant name and reg number from worldpopulationlist, but it never sets holder.isselected. A recycled row therefore keeps whatever checked state its previous applicant left behind, and nothing records what the user toggled. I want the adapter to own the selection as a set of beans. On every bind I detach the listener, call setChecked from set membership, and then attach a listener that adds or removes the bean. The listener has to come off before setChecked. Otherwise the programmatic check fires the old listener, which closes over a different bean, and corrupts the set.

I key on the bean, not on the position, because the list is filtered. worldpopulationlist is rebuilt from arraylist, so positions shift while the bean objects stay the same. I use an identity-based set because WorkBulkDemandInfoBean probably doesn't override equals and hashCode, or may override them in ways that make two distinct applicants equal. Identity is the meaning I want. The comment below about toggling the checkbox on a row click still needs a look, since any row-click path should go through the checkbox so the set stays in sync. A test should check some rows, scroll or rebind them in recycled views, and confirm that only the chosen beans stay checked. It should also filter and then clear the filter, and confirm the selections survive.